On the intro screens, the fullscreen native page is decided once, when the pages are built. The page-change logic and the lottie-animation logic re-check the live ad conditions. If the network (or ad eligibility) changes after the pager is set up, position 2 gets treated as the fullscreen native page even though only three ordinary pages exist. The bottom bar and small native are then hidden on a normal intro page, or the reverse happens. The page behaviour should always match the pages that were actually built.

Today initView checks native_intro_fullscreen in ConstantIdAds and ConstantRemote, plus CheckAds.isShowAds. Only then does it insert the extra entry at index 2, giving four pages and four dots. Otherwise it builds three pages and hides ivCircle04. The page-change callback treats position == 2 as the fullscreen page by re-evaluating the same three conditions at that moment, and the lottie block does the same. isShowAds probably depends on connectivity, so its answer can differ from the one initView got. Two mismatches follow. If the network comes back after initView built three pages, position 2 is an ordinary intro page, yet the bottom bar and small native get hidden and the animation logic fires. If the network drops, a page that really is the fullscreen native is handled as a normal one.

I want to record the outcome of initView in a field, hasFullscreenPage, set in the branch that adds the extra page. Both later checks will require it. I keep the live conditions alongside it rather than replacing them. That way a page that was built but can no longer show ads still falls back to normal handling, which seems the safer direction. No other files change. A test should build the pager with ads unavailable, then make isShowAds return true, move to position 2, and check that the bottom bar and small native stay visible.